The MNConsumer implementations use different names for the single argument of acceptThrows. WebResultHandler, ForwardingConsumer, MembershipProblemHandler and ErrorActionConsumer call it t, and the events and RSVP consumers call it obj. A one-letter t is hard to search for and reads poorly in the long kind-based when blocks. It is also named in KDoc that explains what type it has for each kind. Use one descriptive name for this parameter across all these consumers, and keep every behaviour exactly as it is today.

WebResultHandler.acceptThrows takes one Any? value, and its meaning depends on kind. Kinds 0 and 2 cast it to Boolean, and only false triggers back navigation. Kind 1 casts it to DeepLinkResult. Kind 3 casts it to String to fill the placeholder in payload.targetUrl. Every other kind casts it to CommandError and aborts the launch. The KDoc and several inline comments refer to the value as t. Sibling consumers such as ForwardingConsumer, MembershipProblemHandler and ErrorActionConsumer also use t, while EventsListBundleConsumer and RsvpPaginationConsumer use obj. Because of this mismatch, the "type of X depends on kind" documentation reads differently from class to class, and searching for t finds almost nothing useful.

I'm settling on arg everywhere. Kotlin allows renaming an overriding parameter. The compiler only warns when the name differs from the one the supertype declares, so I'll check whether MNConsumer declares t. If it does, I'll consider renaming it there too so that named-argument calls remain consistent. A more specific name per class, such as result or error, won't work, because the same parameter holds a Boolean, a DeepLinkResult, a String or a CommandError depending on kind. A neutral name fits all of those.

Every cast, every reference and every comment that names the parameter in WebResultHandler has to change together. That covers the KDoc, the "when arg is true" comment in kind 2 and the placeholder comment in kind 3. The other consumers need the same treatment, and I'll need to look over the remaining MNConsumer implementations for t or obj. Behaviour must not change. The casts, the cast order, the canGoBack checks, the early return when the deep link fails, and the abortLaunch call all stay as they are. Existing tests should pass unchanged. A useful check is that each kind still throws ClassCastException on a value of the wrong type, and that kind 1 still leaves linkHandled unset when the link fails.